The stock calibration tests wait for certain steps by their internal step names, such as the put-cover, fill-stock and confirm-max steps. For these steps that check no longer lines up with what the calibration screen does, so the tests can wait for the wrong thing or never finish. The tests should recognise those steps by the instruction text the user actually sees. The other steps should still be checked by name, so the tests again follow the real calibration flow.

Right now every step wait in the calibration tests goes through `at(calibration, name)`. The `measure` helper takes a `String` step name, advances the main looper by the given seconds, then polls with `TestBackend.waitUntil` until `at` matches. The setup that opens the screen and taps next also waits for "STEP_PUT_COVER" by name. For the put-cover, fill-stock and confirm-max steps, that name check is probably no longer a good signal. What the user sees there is defined by the string resources `layout_calibration_put_cover_text`, `layout_calibration_fill_stock_text` and `layout_calibration_confirm_max_text`, so those texts are what the tests should assert on.

I don't want two versions of `measure`, one for names and one for texts. I'll make it take a `java.util.function.BooleanSupplier` and pass that straight to `TestBackend.waitUntil`. Each call site then says what it waits for. The intermediate measurement steps STEP_RESET_AGAIN_M2, STEP_FULL_STOCK_M2 and STEP_FULL_STOCK_M3 keep their `at` lambdas. The fill-stock and confirm-max waits compare `calibration.getString(...)` with `step(calibration)`. Resolving the text through `getString` keeps the test independent of the exact wording. For the put-cover wait in the setup path I'll call `waitForStep(calibration, R.string.layout_calibration_put_cover_text)`. I still need to check whether `step` and `waitForStep` already exist in this test class with these meanings, and add or adjust them if not.

The timings and food levels stay as they are: 400 while empty, then 850, 1000 and 850 again, with 10 and 5 second idles. The final check that `maxFoodLevel(feeders) == 850` after tapping `not_max_button` is also unchanged. So the test still pins down that an unstable reading of 1000 does not become the max, and that the text-based waits line up with the real step sequence.